The group audio page does not fit cleanly with the types it works with. When it posts the "group_leave_room" event, the action it passes as the message can be null, and the member-info setup accepts only a mutable list. Every leave event should carry a real string, never null. The member setup should take any list of accounts, so the page builds and behaves consistently wherever it posts or receives these values.

GroupAudioActivity posts the leave event from three places: the click listener that also shows the float window, the path where the SDK reports a user offline, and the teardown that clears FLAG_KEEP_SCREEN_ON and removes the RTC handler. Each place builds an IMEvent and assigns `action` straight to `event.message`. `action` is probably nullable, while the message is probably meant to be a non-null string. That means either a type mismatch or a null reaching whoever observes "group_leave_room". I could make the message nullable, but then every observer of the bus would need its own null handling. Turning null into an empty string at the three posting sites keeps the fix local. I still need to check that no observer gives an empty message a special meaning.

`setGroupUserInfo` only reads the list inside the IGroupMembersProvider, mapping each account and its avatar to a Uri. A read-only `List<AccountInfo>?` covers that, and callers that pass a mutable list still compile. A test should check that a leave event with a null action arrives with an empty message on each of the three paths. It should also check that the members provider still answers with the fixed list when given a read-only list.